Screens that use the loading button, such as the sign-up and set-new-password forms, need to show its progress while a request runs. They must be able to choose whether the button stays visible under the spinner or is hidden. It should also take no clicks while loading, so a request cannot be sent twice.

LoadingButton is a FrameLayout that wraps a buttonView and a progressView. Its setEnabled override forwards the enabled flag to buttonView, and setOnClickListener forwards to buttonView as well. Nothing on the class itself toggles the progress. There is a one-argument View.setLoading extension in zl, but it offers no choice about the background. So I'm adding a member that takes both flags. Because it takes two arguments, it should not clash with that extension.

Setting isEnabled = !isLoading goes through the existing override, so buttonView really stops taking clicks. The progress goes VISIBLE or GONE. The button goes INVISIBLE rather than GONE when hidden, so the frame keeps its size and the layout does not jump. One edge case is that ending the loading always re-enables the button, even if the caller had disabled it before. A test should check three things. While loading, the progress is shown and a click does nothing. The button is VISIBLE or INVISIBLE according to the flag. Afterwards, clicks work again.